The notification repository's backend calls for fetching, counting, updating and deleting notifications are declared to either throw or return null. That forces every caller to handle two failure paths. The contract should report failure only by throwing, so callers can rely on a non-null response.

Right now `INotificationRepository` declares `getNotifications`, `getNewNotificationsCount`, `updateNotifications` and `deleteNotifications` with nullable response types. They are also annotated `@Throws(Exception::class)`, and the doc comment tells callers to handle both a throw and a null. That gives two separate ways to signal failure. It probably leaves callers with null checks whose meaning is unclear next to the exception handling. I want exceptions to be the only failure channel, so I'm making all four return types non-null and rewording the comment to mention only the exception. I'm keeping nullable types with a documented reason ruled out, because the exception path already exists and keeping both just duplicates it.

The implementations still need a look. Anywhere that returns null today, for example on an empty or missing backend body, has to throw instead, or the implementation won't compile. Callers can drop their `?.` and null branches. Fakes and mocks in tests need updating too. A test should pin down that when the backend gives no usable response, the implementation throws rather than returning something silently.